Several test classes each keep their own copies of the same small helpers for tapping a view, typing into a field, reading a label and running the main looper. The copies have drifted apart: one idles before a tap rather than after it, and needs a reflection hack to re-enable ButterKnife taps between tests. The test base class should offer these helpers once, with one consistent behaviour.

Right now the base test class only runs the main looper inside `waitFor`. LoginTest, DishViewTest, MerchantsTest and MeTest each define private `click`, `text` and, in some cases, `type` or `idle` helpers, and these idle after the tap. CommunityTest is the exception: its `click` idles before `performClick`. As its own comment says, ButterKnife takes one tap per frame and re-enables itself through a posted task. A CommunityTest test that ends right after a tap therefore leaves that flag unset, which is why the class has a `@Before` that sets `DebouncingOnClickListener.enabled` through reflection. If every tap is followed by an idle, the re-enabling task runs before the test ends, so that hack can go.

I'll put `idle`, `click(View)`, `click(Activity, int)`, `type` and `text` into the base class as protected static methods, and have `waitFor` call `idle()`. `text` will use `String.valueOf`, so a null text comes back as the string "null" instead of throwing. Next I delete the private copies and CommunityTest's `@Before` along with its now-unused imports. The other classes' imports of Looper, EditText and TextView probably become unused too and need a look. The `press` helpers stay in their own classes. The existing suites are the test, and CommunityTest in particular has to pass without the reflection reset.